In the recently-viewed list, recycled rows can show stale text. When an entry is null, or its position name, company or salary is empty, the row keeps whatever it showed before. A reused row can then display another job's details, and it may stay tappable with that job's data.

Right now onBindViewHolder in RecentlyAdapter returns early when the ReadData entry is null, without touching the views. For non-null data it calls setText on title, value and salary only when the matching getter's string is non-empty. RecyclerView reuses ViewHolders, so any field that is skipped keeps the previous item's text. A null entry is worse: its row also keeps the old click listener on mainLayout, which captured the earlier item's data. The fix is to always write every view. Empty fields get an empty string. A null entry clears all three text views and sets the mainLayout listener to null before returning. An onViewRecycled reset could also work, but keeping the bind exhaustive is simpler and puts the logic in one place.

The getters are probably non-null here, given the existing isEmpty calls inside the try. A test should bind a full item, then rebind that holder with a null item and with an item whose fields are empty. It should assert that the texts are empty and that the null row has no click listener.